The podcast player screens each reach the same shared services through different, inconsistently named helpers: one formats playback time with one helper and another with a differently named one, app-name lookups and the "is the parent screen reachable" check go by different names in each screen, and opening a track behind an interstitial ad uses yet another callback class. This screen should use the same shared helpers as its sibling player screens. Users should see the same elapsed times, share text and navigation as before. The point is to stop the screens drifting apart and make later fixes land in one place.

This activity keeps a static `themeHelper` typed as `MivorioActivity.ThemeHelper`, and `isParentReachable()` delegates to its `isParentReachable(this, "material")`. Elapsed time is rendered with `TimeFormatter.format(position)` in two places: the periodic progress update, where a position of -1 falls back to "0:00", and the broadcast receiver that handles `SEEK_POSITION`. The "listening to" share text calls `AppIds.getName`, the default resource id comes from `AppIds.getNameResId`, and opening a track goes through `AdManager.launchWithInterstitial` with an `AdLoadCallback`. The sibling screens do the same jobs through `ParentChecker`, `ActivityStarter`, `TimeUtils.formatDuration`, `FormatUtils.formatTime` and `AppIds.resolveId`. The behaviour is the same; only the names differ.

The shared API is being settled on one set of names: `MivorioActivity.NavigationHelper` with `isReachable`, `TimeFormatter.formatMillis`, `AppIds.getAppName` and `getAppNameResId`, and `IntentLauncher` for starting the intent after the interstitial. Podcast30854, Podcast30855, the episode screen and another player move to these names too. So this file has to follow, or it stops compiling once the old names are gone. I could keep the old helper classes as thin aliases, but that brings back the spread of names this work removes. So I switch every call site here to the shared names.

I am choosing the millisecond formatter on purpose. Both time call sites here pass seek-bar positions, and the seek bar works in milliseconds. The episode screen separately gets `formatSeconds` for `item.duration`, which is in seconds, so the unit in the name matters and `formatMillis` is the right pick here. The -1 guard and the "0:00" fallback stay where they are. The formatter still never sees -1 from the progress path, while the broadcast path defaults a missing extra to 0. I am leaving the field name `themeHelper` alone, even though its type is now a navigation helper. The other screens keep their own field names (`parentChecker`, `activityHelper`), so renaming fields is not part of this work. It is a little misleading, though, and worth a rename later.

Besides the call sites here, the renamed members have to exist with matching signatures. `isReachable(Activity, String)` needs the same "material" argument. `getAppName(Context, int)` needs to return the text that `getName` returned, because share text is built from it when `buildTrackLabel` yields nothing. `IntentLauncher` must start the intent it is given once the interstitial finishes or is skipped. I still need to check that every other use of the old names in the project is gone.

A test should pin down that `formatMillis` renders a few millisecond values the way the old formatter did. It should also check that the share fallback text still contains the app name resolved from `getAppNameResId`, and that `isReachable` answers the same as before for "material". A smoke test that opens a track through the interstitial path would confirm the `TRACK_INDEX` extra still arrives.